The innovation-task journey test covers only 创意征集 and 技术实现. It says nothing about 优品众筹 (crowdfunding), though crowdfunding tasks follow the same list → detail → accept → my-order path. It also never checks the detail page's "查看接单" link, which opens the list of people who have taken the task. The test should cover the crowdfunding list and detail screens the same way it covers the other two types. On every type, it should also confirm that tapping "查看接单" opens the takers list for that task. Without this, regressions in these flows go unnoticed.

Today `IdeaListActivityJobTest` drives a shared `flow` helper for each task type. It starts the list activity and checks that tapping a row opens the given detail class with id "i1". It then serves a detail response and checks the detail request path, the title, the "¥20/个" price and the "6个" count. After that it answers `data:true` and clicks `submitTv` to accept. `skillListDetailAccept` runs this for `SkillListActivity` and `SkillDetailActivity` with type "/3". Nothing runs it for the crowdfunding screens, and nothing touches `moreTv` on the detail page.

The cheapest way to add 优品众筹 is a new test method that calls `flow` with `CrowdFundingListActivity`, its list id `crowdFundingList`, type "/4", the row title id `item_crowd_funding_list_title` and `CrowdFundingDetailActivity`. I'd rather not write a separate test class. The helper already takes the list id, title id and detail class as parameters, so the crowdfunding screens probably reuse the idea layouts for `titleTv`, `priceTv`, `numTv`, `moreTv` and `submitTv`. If they don't, the shared assertions will fail and show exactly where the layouts differ, which is worth knowing.

For "查看接单", I'll add the check inside `flow` so every type gets it, not just crowdfunding. The test clicks `moreTv`, reads the next started activity, and asserts that it is `KanFriendOrderListActivity` and that it carries the id extra "i1". The link may only be active or visible when the task has takers. So the detail response gets an `orderList` containing one entry with uid "u2". That keeps the click reaching the handler even if the screen hides the link on an empty list. I still need to check whether the detail screens actually gate on `orderList`. If they don't, the extra field is harmless.

Order within `flow` matters. The takers click has to happen after the detail assertions and before the accept answer is queued. Otherwise `getNextStartedActivity` could pick up the activity that accept starts later. Since the accept step reads started activities afterwards, I should make sure consuming the takers intent first doesn't disturb it. `getNextStartedActivity` pops the intent, so the later read should still find the my-order start. The class Javadoc should list 优品众筹 and mention 查看接单 so the journey description matches what is covered.

The test should pin down several things. The crowdfunding list calls the type "/4" endpoint and its rows open `CrowdFundingDetailActivity` with the right id. The detail page renders the same title, price and count formatting. Every detail screen's "查看接单" link opens `KanFriendOrderListActivity` with the task id. The accept step continues to work after that navigation.